The tel-exchange request helper on MiaoKunSdkImpl is private to its file, so other parts of the SDK cannot call it. It also reads the package name in a way that no longer matches the options type. It should be reachable inside the module and build against the current options.

Right now exchangeTelLambda is a private suspend extension on MiaoKunSdkImpl. It signs a string built from tel, code, authToken, the fixed exchangetel action, plat 2, the package name and the time. It then posts a body with those fields plus the current user's token, which is not part of the signature. It gets the package name through options.packageName(). The surrounding code uses options.packageName as a property, for example in the activation status params, so the call form here probably no longer compiles. Its sibling helpers checkCodeLambda and verifyCodeLoginLambda are being widened to internal in the same way, and mUserInfo is losing its private modifier, so this helper should follow suit.

I am making it internal rather than public, so it stays out of the SDK's public API. I am switching both uses of the package name, the signed string and the "package" body field, to the property in the same step. The signature must keep matching the field the server checks. A test should confirm that the signed string and the "package" field carry the same package value. It should also confirm that a post failing with IOException still leaves the response null.